The share-and-buy dialog's two click listeners are named only by number, so nobody can tell which one handles the WeChat icon and which handles the cancel icon. Give them names that say which control each serves, with click behaviour unchanged.

Today `ShareGoodBuyDialog_ViewBinding` attaches `ShareGoodBuyViewClickListener1` to `iv_wechat` and `ShareGoodBuyViewClickListener2` to `iv_cancle`. Both extend `DebouncingOnClickListener` and hold the binding and the dialog. Per their class comments, they route to `onViewClicked`, and the passed view decides the action. The numbers say nothing about which control each serves, so reading the binding means cross-referencing.

I rename the listeners after their controls instead of merging them into one shared listener. Merging would change how instances are created, though debouncing would not change, since `DebouncingOnClickListener` keeps one static flag shared by every instance. Renaming leaves behaviour as it is, and each class comment moves with the role it describes. The binding's two `setOnClickListener` calls switch to the new names. Anything else that still refers to the old names probably needs a look. A test should confirm that tapping the WeChat icon and the cancel icon each still reaches `onViewClicked` with the right view, and that unbind still clears both views.